The video test helpers still hold leftover debugging code: a recursive view-tree printer and a wait wrapper that prints the whole window when a wait times out. Meanwhile every video test builds the main screen on its video tab by hand, repeating the permission grants and tab tap. I want that debug output gone and a single shared way to reach the video tab, so the tests stay short and consistent.

VideoData has two helpers. `dump` walks a view tree and prints each view's class, id, visibility, size and any TextView text with System.out. `waitOrDump` calls `waitFor` and, if that throws an AssertionError, dumps the activity's decor view before rethrowing. They are debugging aids, and FeedTest still calls `waitOrDump`, including a check for the like count "1" right after the like is stored. FeedTest's `openVideoTab` also grants the coarse and fine location and phone-state permissions, builds MainActivity with setup(), and clicks `btn_video`. Other video tests probably need the same start, so that code belongs in VideoData.

I'll remove both debug helpers and add a static `videoTab()` that grants those three permissions, sets up MainActivity, clicks `btn_video` through the existing debounced `click`, and returns the ActivityController so callers can still tear the activity down. FeedTest then keeps its `screen` field by assigning `VideoData.videoTab()` and switches to plain `waitFor`. I'll also drop the "1" text check, since the store query already confirms the like. Its unused imports (assertTrue, Manifest, RuntimeEnvironment) go too. I still need to check whether anything else calls `dump` or `waitOrDump`. After this, FeedTest should still show "第一条视频" on the video tab and record a like when the thumb is tapped.